ElementsHandlerModule can supply a renderer descriptor but has nothing for host converters, and there is no provider for the elements component factory binding. The dependency graph cannot resolve these bindings. Both are needed so that module wiring succeeds and converters get registered under their key.

Today ElementsHandlerModule exposes rendererDescriptor, which pairs a Renderer with RendererDescriptorKey.class through Pair.create. Converters need the same treatment. I'm writing converterDescriptor to pair a HostConverter with ConverterDescriptorKey.class, because it follows the pattern already in place. That way whatever gathers descriptor pairs, probably something like descriptorList in the registry module, sees converters the same way it sees renderers. I still need to check that ConverterDescriptorKey exists as a class.

The component factory binding is harder. Its fourteen inputs are known, among them a Context, which needs the android.content.Context import, plus several OptionalValue and LazyValue inputs, the theme and EmptyState defaults. No reader names the type it returns, though. I'd rather not guess at a construction. I'll return Object and throw UnsupportedOperationException with a message naming the method, which matches the placeholders elsewhere. A test should check that converterDescriptor returns a pair whose first element is ConverterDescriptorKey.class and whose second is the same converter. It should also check that calling elementsComponentFactory throws.